BiometryFragment no longer compiles against the shared view model and toast helper. The shared state is now read and written as Kotlin properties, and the toast helper no longer takes the fragment itself. The fragment should use the same access style as the other screens, so that the build succeeds with no change in behaviour.

Right now BiometryFragment treats the shared view model as if it exposed Java-style accessors. It calls setNotificationstate(BiometricOpenState.OPEN) after a successful authentication, and it calls isShowToolbar() and isShowBackButton() to reach the MutableLiveData-like holders. In onCreateView it also passes `this` into processToastSource. The shared view model now seems to expose notificationstate, isShowToolbar and isShowBackButton as properties. processToastSource now takes only the view model; the activity calls it as processToastSource(shareViewModel) and UserCenterFragment as processToastSource(viewModel). The old call sites are probably what stops the build.

I'm only changing access syntax here. I'll assign notificationstate directly and read .value on the properties. The calls to updateBiometrics(1) and the navigation to the home fragment stay in the same order, and the toolbar title assignment stays as it is. Other fragments need the same treatment, and a few are already done. The test I'd care about is that the fragment builds. After a successful biometric prompt, the shared notification state should read OPEN before navigation. On create, the toolbar should show with the back button hidden.